Two problems show up in the super-speed flow on the memory boost screen.

First, the run starts by asking for notification access. If the user closes the floating boost window during that step, the run does not end properly. Other parts of the app wait for a single "run finished" signal, and it should arrive exactly once, carrying an empty result, because nothing was boosted.

Second, rotating the screen while the super-speed offer dialog is up loses the dialog or fails to rebuild the screen. After a rotation the offer should still be there.

The super-speed path goes like this. The user taps the boost icon on MemoryBoostActivity. A DialogFragment tagged "SuperSpeedDialog" appears, and its confirm button (R.id.ik) hands control to BoosterAccessibilityService. Once the service connects, it puts up a floating window, which I can find by its R.id.eq child. That window has a close control, R.id.d6. Listeners on DataCenter learn that the run has finished through event 4, whose data is the list of what was handled.

The first fault is timing. While the run is still asking for notification access, the close button probably only tears down the view. The pending permission step then either never reports back, or reports later against a window that is gone. Either way, listeners never get a clean end event, or they could get a second one. I want closing at that point to count as the end of the run: one event 4 with an empty list. I still need to look at how the service sequences the permission step and whether anything on the main looper fires after the window is gone.

The alternative the code suggests is to block the close button until the permission step resolves. I reject that because the user should always be able to dismiss the overlay. A guard that lets the run end only once also covers the case where the permission step completes after the close. That ordering is the edge case I most want covered, so the test idles the main looper in 100 ms steps for 40 rounds after the click. Anything delayed gets a chance to fire a second end event, and the count must still be exactly one.

The second fault is about restoring the dialog. A DialogFragment is rebuilt by the fragment manager through its no-argument constructor. If the super-speed dialog is created with constructor arguments, or holds a reference into the activity that is not restored, then rebuilding MemoryBoostActivity from a saved Bundle probably throws or drops the fragment. The likely fix is to pass whatever the dialog needs through arguments, or to re-find it from the activity in onAttach, rather than through a constructor. I need to check how the dialog is constructed before settling on this.

For the tests, the first one arranges the real sequence. It seeds a running app through RunningApps, opens the boost screen with MemoryBoostJobTest.openBoostScreen, taps the icon and the dialog's confirm button, and pauses ShadowChoreographer so animations do not race. It then enables the accessibility service in secure settings, builds the service, and calls onServiceConnected. After that it registers a DataCenter listener that collects event 4 payloads, clicks close, idles, unregisters, and asserts one payload equal to an empty list. The second test opens the offer, saves instance state through the instrumentation, and builds a fresh MemoryBoostActivity from the same intent and bundle. It asserts that the fragment manager still finds "SuperSpeedDialog".

These tests need assertNotNull, Bundle, InstrumentationRegistry, DataCenter, DataCenterListener, ArrayList and List imported. Unregistering the listener matters because DataCenter lives for the whole process, and a leftover listener would leak into later tests. The sibling test classes follow the same rule.